When an overlay's surface goes away, for example when the app moves to the background, the canvas view keeps drawing frames. Drawing should stop as soon as the surface is destroyed, quickly and without waiting for the route to finish, and then stay stopped.

In CanvasView, the drawing thread's run() creates a daemon Timer, schedules a task that draws a frame every 20 ms on the Timer's own thread, and then returns. pause() calls requestExitAndWait() on the thread and drops it. That join finishes almost at once, because run() has already returned, but the Timer is a local variable that nothing cancels, so frames keep coming after pause(). I will keep a reference to the Timer in timer1 when it is created and cancel it in pause(), right after the thread is dropped. Cancelling it from pause(), rather than having every tick check an exit flag, stops the timer in one place and ends its thread. The check for null matters because run() may never have reached the point where the timer is created.

FishView and MarkerView use the same pattern and need the same fix. MarkerView already has a timer1 field, so it probably needs its own separate field. The test probably builds CanvasView through the two-argument constructor with a null AttributeSet. Since the view may need its context later, I also store context in both constructors. The test should destroy each overlay's surface and check two things: that this returns well within a second, and that the frame count stops changing after a short settle period.